Fragments launch their view-scoped coroutines by passing the view lifecycle owner through an unclear helper, `Y_2.f`, which hides which coroutine scope they actually get. Each of these call sites should plainly use the standard AndroidX lifecycle scope of the view lifecycle owner. This makes the scope obvious and consistent across the UI.

In this listener, when a product item is unlocked, it reads the stock quantity and the fragment's context. It then starts a `ShelfLifeDialogJob` through `A_2.n`. The scope it launches in comes from `Y_2.f(resultFragment.getViewLifecycleOwner())`. That helper's name says nothing. The call sites only work as intended if it really returns the view owner's lifecycle scope, so a reader has to trust that. I'll call `LifecycleOwnerKt.getLifecycleScope` directly, import it, and drop the `Y_2` import.

I won't wrap or rename the helper. The standard accessor is what the comments elsewhere already describe: the scope follows the view lifecycle owner. The launcher call, the null second argument and the trailing 3 stay as they are, so only the scope expression changes. The same swap is needed in `ResultUnlockAction` and in the other fragments, which use `A_2.n` or `CoroutineLauncher`. Once nothing references `Y_2`, it still needs a look before it can go. A test should pin down that the dialog job is cancelled when the fragment's view is destroyed.